The interactive event handler still posts its "effect_play_finished" and "music_play_finished" notifications through an accessor that NotificationCenter no longer exposes, so the file breaks the build. Move it to the current NotificationCenter accessor so that both notifications keep being posted as they are now.

In MyLiveStudioInteractiveEventHandlerImpl, two callbacks post through NotificationCenter.instance(). One is onLIEAudioEffectPlayFinished, which posts "effect_play_finished" only when ZalneRaStateUtils.isJockeyMiniState is true. The other is the music-finished path, which queues handleMusicPlayFinished on the main thread through MyTaskExecutor.postToMain and then posts "music_play_finished". Related call sites are being moved to getInstance()-style accessors and readable method names, for example FunModeManager.getInstance() and PromptUtil.getInstance().showPrompt. NotificationCenter probably now exposes getInstance() as well, so these two calls have to follow.

The fix is to switch both calls to NotificationCenter.getInstance(). I won't add a wrapper or a local alias, because the other call sites call the accessor directly. Nothing else changes. The jockey-mini-state guard, the order of the main-thread post relative to the notification, the notification strings, and the MethodTracer calls all stay as they are. Any remaining NotificationCenter.instance() uses elsewhere in the project still need a look. A test should confirm that "effect_play_finished" fires only in jockey mini state, and that "music_play_finished" fires every time.